In LoginActivity and a few other screens, the results of findViewById are cast to View even though the lookup already returns a View. These casts are lint noise and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, so real casts stand out.

In LoginActivity, verifyLine and verifyFocusLine are filled by looking up R.id.verifycode_underline and R.id.verifycode_underline_focus, each wrapped in an explicit (View) cast. findViewById already returns View. If these fields are declared as View, the cast adds nothing at compile time or at runtime. The same pattern appears in ChatFragment for mVoiceInputToggle and in SetMyStaffProfileActivity, where viewById.getChildAt(i) is cast to View before calling findViewById on it. I drop only the View casts. Casts to narrower types such as TextView, LinearLayout and ImageView stay, because those are real downcasts. Switching everything to the generic findViewById form is a larger change that depends on the compile SDK, so I leave it for later.

Before removing each cast, I need to check that the field it feeds is declared as View or a supertype. Otherwise the assignment stops compiling. Other files probably have the same pattern and still need a look. No behaviour changes, so a successful build and a quick run of the login screen are enough to confirm it.